Calls into our analytics and input helpers use several names for the same operation. Screen views go through both trackScreen and logEvent, and trigger points through both trackEvent and trackPoint. Inquiry texts are built with either buildInqueryText or createInquiryMessage, and some names keep the "Inquery" misspelling. Toasts, alerts and confirm dialogs each have their own helper name. Each screen ends up speaking a slightly different dialect, which makes the code hard to search and easy to call wrongly. I want one consistent, correctly spelled name per operation across all screens, with the same behaviour and the same tracked screen and event names as today.

On resume, InqueryFormView tracks a screen view. The name is "InqueryFormView" with a dash and the chatType name appended when a chat type is set, and plain "InqueryFormView" otherwise. After validation passes, it fires the TESTDRIVE_START trigger point, but only for TESTDRIVE forms. When chat is enabled and the FAB is shown, it builds an inquiry text and opens the inquiry chat with a BackgroundTaskListener whose completion callback decides what happens next. None of that logic is wrong. The trouble is vocabulary. Other screens reach the same analytics object through different method names, and ConnectDialog uses logEvent for what is really a screen view. The InputCheckUtils names vary in spelling and wording for identical work.

I am settling on one name per operation. Screen views become logScreenView and trigger points become logTriggerEvent. Inquiry text building becomes buildInquiryText, and the chat opener becomes openInquiryChat. The listener callback becomes onFinished. I considered keeping the old names as deprecated delegating aliases so callers could migrate gradually. That would leave the duplicate vocabulary in place, and removing it is the whole point, so every call site moves in the same change. The listener needs the most care. The anonymous class marks its method @Override, so once the interface method is renamed the override must be renamed too or compilation fails. Other BackgroundTaskListener implementations across the project probably need the same rename, which still needs a look.

The screen name strings and the event constants must not change, because dashboards key on them. "InqueryFormView-TESTDRIVE" stays spelled as it is; only the method names get the corrected spelling. A test should check three things: the exact screen name logged with and without a chat type, that the trigger event fires only for TESTDRIVE after validation passes, and that the chat completion callback still runs its non-vehicle and vehicle branches.